The UI runnable that posts download-queue feedback is hard to read. Every branch copies `this.owner` into a throwaway local, and the queue-size branches push the count through an observer accessor named `c()`, which tells a reader nothing. Clean this up so the intent of each case (toast, or publish the queue size) is obvious. Behaviour must not change.

Right now `run()` switches on `kind`. Cases 0 and 3 show the "URL already added" toast using the owner's application context. Case 2 shows the failed-download toast only when `SettingsManager.getInstance(context).settingsChanged` is false. Case 1 and the default branch read `queue.size()` and set it on `observer.c()`. Each branch first assigns `this.owner` to a local such as `manager`, `manager2` or `downloader`, and the size branches also stash the count in a temporary. None of those locals adds anything. The opaque `c()` accessor is the real readability problem, because a reader has to look it up to learn that it holds the queue-size live value.

I'll use `owner` directly in each branch and call `owner.observer.getQueueSize().setValue(owner.queue.size())` inline. That needs the observer class to expose `getQueueSize()` in place of `c()`. I'm renaming the method rather than adding a wrapper, so every other caller of `c()` has to be updated too, and I still need to search for them. I'm leaving the duplicated cases 0/3 and 1/default as they are, since merging switch labels is a separate change. The early return inside case 2 stays as well. A test should check that each kind still produces the same toast or sets the observer to the current queue size, and that kind 2 shows nothing once settings have changed.